The video player demo code still builds against the old player type name and its old listener field. The video player library now exposes its controller as VideoPlayerController, and that controller takes its playback listener through a field named callback. Until the demo adapter and view holder are brought in line, the demo does not compile, so it cannot show the player working.

Today PlayerDemoAdapter keeps a PlayerSession reference. In its constructor it assigns itself to player.playbackListener, so the adapter, which implements PlaybackListener, receives playback events. The constructor comment warns that this assignment replaces any listener set earlier. The controller type is now VideoPlayerController and the listener field is now callback. So the import, the field type, the constructor parameter and the assignment all need updating. I keep the comment's warning but point it at callback. PlayerDemoViewHolder has the same kind of dependency: its field and constructor parameter use the old type and need the same rename.

I am not adding a setter or supporting more than one listener. That would change behaviour, and the aim is only to follow the library's rename. The "last writer wins" behaviour stays as the comment describes it. The PlaybackListener import stays as it is, so I assume that interface keeps its name. I still need to check that callback is declared with a type the adapter can be assigned to. I also need to search for any other code that builds these classes or reads playbackListener. A build plus a quick manual check that playback callbacks still reach the adapter should be enough.